The excess price on a selected device holds whole numbers only, but every other price next to it is a double. A fractional amount such as 2.9 comes out as 2, so the displayed excess charge is wrong. Excess price should keep fractions across all device beans.

SelectManualBean stores excessPrice as an int, while the price fields beside it are doubles. Its getter and setter both use int, so any caller holding a fractional amount has to cast, and the cast drops the fraction: 2.9 becomes 2. The same int field shows up in UnifyBean's nested groups, in LockControlBean and in LockUnifyControlBean's Arr beans, whose outer sumExcessPrice is already a double. So the bug is in the declared type, not in any one caller.

Rounding at the call sites would still lose precision, so I am changing the field, getter and setter to double in every bean and updating the comments to match. Callers that pass ints still compile, because int widens to double. Callers that read the value into an int, or format it as an integer, now fail to compile or print ".0", and those probably need a look. A test should set 2.9 and read back 2.9, and should deserialize a fractional excessPrice from JSON unchanged.